The video details screen talks to the networking library through cryptic one-letter types and methods. Its callback is a d_2, its call a b_2, its response an l, and success is checked with response.a() and the body read with response.b(). This makes the screen hard to read and maintain. The screen should use the library's real, readable API, with the same loading and error behaviour as today.

Right now loadDetails in VideoDetailsActivity shows the loading indicator and passes an anonymous d_2<VideoDetailsData> to ApiClient.requestVideoDetails. That object has two overloads, both named a. One takes a b_2 call and an l response. It checks response.a() and reads the body with response.b(), then checks errorCode via AppUtils.parseInt. The other takes a Throwable and only hides the loading indicator. These names say nothing about which method is the success path. The same kind of work is going on across the project. Other activities are moving to retrofit2's Call, Callback and Response, to Picasso, and to the named Qiniu types. So this screen should follow and use Callback with onResponse and onFailure, isSuccessful() and body().

I'm keeping the logic itself unchanged: the same errorCode check, and onFailure still only calls hideLoading. This is a rename, not a fix. It only compiles if ApiClient.requestVideoDetails already takes a retrofit2 Callback. I still need to check that signature, along with any other callers of it. A test should confirm two things. First, a successful response still fills in the header fields from senderPic and senderName. Second, both a network failure and an unsuccessful response still end with the loading indicator hidden.